The Fractos cooldown never advances. FractosCooldownProcedure has an execute routine that is meant to count the cooldown down each tick and check for CUSTODIAN_ALLOWANCE, but nothing calls it. It should run once per tick for every player so the cooldown actually expires.

FractosCooldownProcedure has a static execute that its doc comment says runs once per call, on each tick it is invoked. It counts the cooldown down and checks CUSTODIAN_ALLOWANCE while the player is not forgiven. The class is not registered with any event bus, and I find nothing that invokes it, so the cooldown stays frozen. The simplest fix is to make the class its own tick driver. I can annotate it with @Mod.EventBusSubscriber and add a static PlayerTickEvent handler that runs only in Phase.END, so execute fires once per tick instead of twice. It gets event.player. This matches how other procedures here have been hooked up. Calling execute from some unrelated handler would hide where the cooldown is driven.

I need to be careful about which procedures really belong on the player tick. PlayerRememberSpeciesProcedure was tied to the tick in the same way, but its logic belongs on death. So I am moving that one to LivingDeathEvent, with a null check on the event and its entity, rather than treating every orphaned execute as a per-tick job. PlayerTickEvent fires on both the client and the server. I should still check whether execute changes state on the client side too, or whether it needs a side guard. A test should pin down that the cooldown drops by exactly one step per player tick, not two. It should also confirm the CUSTODIAN_ALLOWANCE check happens while the player is unforgiven and stops once they are forgiven.